The mod has no block that opens and closes the platform screen doors together. Players want a screen door central control they can place and use to open or close every door connected to it through platform blocks, with lights showing state. Its block entity needs its own type registered under the mod's namespace as "screendoor_central_control". This must not change how the existing block entity types are collected and registered. Without a registered type the control cannot hold any state or tick in the world.

Today every block entity type in ModBlockEntities is built through the private type() helper. It wraps a class_2591 builder in a lazy RegistryObject and records it by name in the TYPES LinkedHashMap. register() then walks TYPES and registers each entry under Main.MOD_ID. The new central control block entity calls ModBlockEntities.SCREENDOOR_CENTRAL_CONTROL.get() in its constructor, so that field has to exist and be registered before any block of that kind is placed.

The obvious route is one more type("screendoor_central_control", ...) line. I am not taking it, because TYPES probably means "the scripted block entities": the PIDS, screendoors and similar ones that go through shared handling elsewhere. The control is a plain block entity with its own ticking and its own screen. Adding it to that map would likely pull it into handling that does not fit it; I still need to check every consumer of TYPES to confirm this. So I build its RegistryObject directly, with the same builder call, against ModBlocks.SCREENDOOR_CENTRAL_CONTROL. I register it explicitly in register() under the same namespace, and I reword the TYPES comment so it no longer claims to list every type.

Because the RegistryObject is lazy, the block supplier is only resolved inside register(). Block registration must therefore still run first, as it already must for the other types. A test should confirm three things. The registry entry for "screendoor_central_control" is the field's value. The existing per-name loop over TYPES still passes. Placing the block produces a BlockEntityScreendoorCentralControl.